Write actions on the timesheet handler (action types 1, 3, 5, 6 and 12) return null whether they succeed or fail. Any exception from inserting or modifying a time entry or timesheet, or from updating the authorisation email, is silently swallowed, and so is a wrong event type. Callers therefore cannot tell a saved entry from a lost one, and users may believe data was stored when it was not. Failed writes should reach the caller as errors, while a successful write still returns null and read actions keep their current behaviour.

Today `perform` switches on `bei.getActionType()`. Each write case casts the event to `TimesheetEvent`, gets a fresh bean from `EJBUtil.getTimesheetHome().create()`, and calls `InsertTimeEntry`, `ModifyTimeEntry`, `InsertTimeSheet`, `ModifyTimeSheet` or `timesheet_authemail_update`. Every case is wrapped in `catch (Exception e) {}` with an empty body. A failed cast, a failed home lookup or a failed bean call therefore all fall through to `break`, and the method returns null. That is the same value a successful write returns, so the failure is hidden. The doc comment even says so.

The smallest fix that keeps the shape of the method is to rethrow the caught exception in each of the five write catches and declare `throws Exception` on `perform`. I considered wrapping the exception in a runtime or domain exception. Rethrowing keeps the original type and stack for callers, though, and the checked signature makes callers face the new failure path. I could also drop the try/catch entirely, but keeping the blocks marks which cases propagate and which do not. The read cases keep swallowing errors and returning null, and I update the comments to say this applies only to reads.

Adding `throws Exception` to the signature likely conflicts with whatever `StateHandler` declares for `perform`, so I need to check the parent. Every caller also has to handle or declare the exception now, and I need to look at those call sites. Tests should pin down three things: a write that throws inside the bean call now surfaces that same exception, a non-`TimesheetEvent` passed to a write action raises `ClassCastException`, and a successful write still returns null.